When the user-self response is normalised before decoding, every "[]" and "{}" becomes "null", including inside string values. A nickname or bio that contains "[]" or "{}" comes back altered. Only structural empty arrays and objects should be turned into null; string contents must stay untouched.

Right now getUserSelf reads the body, and if it contains "[]" or "{}" it runs a plain String.replace that swaps every occurrence for "null" before decoding RootData. The intent is that empty lists and objects decode as null. But a plain replace can't tell JSON structure from text inside a quoted string, so any string value holding those characters gets altered, for example a name like "a[]b". I'll keep the same two-step flow and the contains() guards, but replace through a regex. One branch matches a whole JSON string literal, handling escaped quotes and backslashes, and the other matches the bare token. The lambda returns "null" only when the match is the bare token, and otherwise gives the string back unchanged. Since string literals are consumed first, tokens inside them are never seen on their own.

I use possessive quantifiers so long strings don't cause heavy backtracking. A hand-written tokenizer would also work, but the regex is much smaller. One limitation stays: "[ ]" with whitespace inside is still not matched, the same as before. I'll update the comment to say replacement happens outside strings. Tests should cover an empty array and an empty object becoming null, a string value containing "[]" or "{}" staying the same, and a string with escaped quotes next to a bracket.